Measuring on the map probably blocks swipe gestures on the main menu drawer so they do not fight with drawing. Nothing currently checks that closing the measure tool gives the drawer back. If the lock stays on, users can no longer swipe the menu open. That needs a regression check.

The existing measure test in JobM10MeasureTest drives the tool through a radius measurement and checks that the area reads about 72 acres. It stops there, so the cleanup when measure mode closes is never exercised. My guess is that opening measure sets a lock mode on the drawer. A lingering lock would be invisible in the result text but would break menu swiping, which is why it is worth pinning down.

I'll extend the same test instead of writing a new one, because that run already has measure open. I close it by clicking the "MEASURE" entry in controls.constrainedControls again, then look up the DrawerLayout by R.id.act_main_drawer_layout. I check getDrawerLockMode for the act_main_frm_first_menu view itself, not a gravity, so the test targets the actual menu drawer and does not depend on which edge it sits on. The expected value is LOCK_MODE_UNLOCKED. That needs the DrawerLayout import. I still need to confirm assertEquals is already imported alongside assertTrue.